The vlayout delegate adapters, starting with the drug brand section, build their layout helpers through short, unclear names such as `b_2`, `j.j`, `j.i` and single-letter methods like `B`. They should use the library's public, descriptive API so the layout code is readable and maintainable.

Right now `createLayoutHelper` in FindDrugBrandDelegateAdapter declares its return type as `com.alibaba.android.vlayout.b_2`. It builds a `com.alibaba.android.vlayout.j.i`, holds it in a variable of type `j`, and calls `B(margin, margin, margin, margin)` with a 12dp margin. Nobody can tell from those names what kind of helper this is or what `B` does. The sibling adapters make the same mapping clear: `i` is the linear helper, `j` is the base helper, and `B` sets all four margins. So the fix is to use `LayoutHelper`, `BaseLayoutHelper`, `LinearLayoutHelper` and `setMargin` here.

I keep the variable typed as the base helper, as the category and illness adapters do. That way the pattern stays the same across files, and the behaviour does not change: a linear layout with equal 12dp margins on every side. The same renaming has to happen in every other adapter that uses these names, the grid and single-layout ones included, and in the `BaseDelegateAdapter` signature, which I still need to check. A test should confirm that the helper is a `LinearLayoutHelper` and that all four margins equal the dp2px of 12.